In the duty-source screen the code is hard to follow because of its names. The calendar-range setup uses locals like year1, month1, split1, day2 and day3, which say nothing about what they hold. The two click helpers are called startActivity and startActivity2, and the first one overloads the framework's startActivity, so it is easy to misread which call does what. I want these renamed so the code says what it means: the range start and end, today's day, and which order screen each helper opens. Behaviour must not change at all.

Right now the range logic splits the first calendar entry's dutyDate into year1 and month1. It parses the day as well but throws it away. It splits the last entry's dutyDate into year2, month2 and day2, and takes day3 from java.util.Calendar's DATE field. Then it calls mCalendarView.setRange(year1, month1, day3, year2, month2, day2). So the range starts in the first entry's year and month on today's day of the month, as the comment already says. I rename these to startYear, startMonth, endSplit, endYear, endMonth, endDay and today. The argument order stays exactly the same. I leave the discarded Integer.parseInt(split[2]) call in place. It still throws if the day part is not numeric, and removing it would be a change in behaviour, not a rename.

The click helpers matter more. The private startActivity(DutyDetailListResult.Detail) overloads Activity.startActivity(Intent). Inside it, startActivity(intent) resolves to the framework method only because the parameter types differ, and a reader has to stop and check that. I rename the helpers to startConfirmOrderActivity and startConfirmOrder2Activity so the inner startActivity(intent) calls are plainly the framework ones. The item-click listener needs matching updates. The odd-wnumber guard stays as it is, and so does the RECOMMEND branch calling the second helper with getDoctorDuty(). Both helpers are private, so they can be called only from within this class, and no search for other callers is needed before renaming. Other files get similar renames in the same pass.

No behaviour changes here, so a test only needs to pin down what already happens. For a list whose first entry is in one month and whose last entry is a given date, setRange should get the first entry's year and month, today's day, and the last entry's full date. A tap on a detail with an odd wnumber should still launch the order screen with the selected date stamped on it. A tap on an even one should do nothing.